In the reader library, calls to the shared `ReaderUtils` helper are written with the full package path `com.alipay.sdk.app.statistic.ReaderUtils` at every call site. This shows up in the night-mode toggle listener, the display helper, the base activity and the dialog utilities. The long prefix makes lines hard to read and review and makes the code noisy. The wanted outcome is that these classes refer to the helper by its short name, with every behaviour unchanged: night/day switching, resource lookups, logging, brightness and dialogs.

Today `NightModeAnimationListener.onAnimationEnd` reads the current mode with `isNightMode`, flips it with `setNightMode`, and picks a drawable by name. It uses "hreader_btn_nightmode" when the mode was night and "hreader_daymode" otherwise. It then resets the background and text color indices to 0 or 1 and clears the page renderer's cache. Every one of those calls spells out `com.alipay.sdk.app.statistic.ReaderUtils` in full. The class name itself is fine; the problem is only that nothing imports it, so each reference carries the whole package. `ReaderDisplay`, `QReaderBaseActivity` and `DialogUtils` have the same pattern.

The fix is a plain import of `com.alipay.sdk.app.statistic.ReaderUtils` in each file, with call sites shortened to `ReaderUtils`. I considered a local alias or a wrapper class, but either would add indirection for no gain. A static import would hide which class owns `getResourceId` and `logDebug`, names generic enough to confuse. The one edge case is a name clash: if any of these files already imports or declares another `ReaderUtils`, the short name would bind to the wrong class. The files that import from `com.bj.soft.hreader_lib.utils` still need a check for a same-named class there. The reader package file should get the same check.

I change no logic, arguments, resource names or ordering, and I keep `ReaderDisplay`'s static resource-id initialisers exactly as they are. The remaining files that use the fully qualified form should get the same treatment for consistency. There is nothing new to test. Compiling proves the names resolve. A quick night/day toggle confirms the icon swap and index resets behave as before.